The settings screen always shows the recommend entry, even in deployments where recommendations are turned off. The entry should appear only when the app's session configuration says recommendations are enabled. Otherwise users can open a feature that isn't available to them.

Today the settings fragment finds each row in its setup method (about, log out, recommend and the others) and wires click listeners. It never looks at configuration, so recommendText is always visible. The fix is to read AppSession.getInstance().getConfig() during that same view setup and set recommendText to VISIBLE or GONE based on an isRecommendEnabled() flag. Probably that accessor has to be added to the config class alongside this, and the flag populated from wherever the config is loaded.

I'm using GONE rather than INVISIBLE so the list closes up instead of leaving a blank row. Gating visibility is cleaner than letting the click handler refuse the action. The check runs only when views are initialised, so a config change mid-session won't show until the fragment is recreated. I still need to confirm getConfig() is never null at this point, and that any divider tied to the row hides with it. A test should check the row is gone when the flag is false and visible when it is true.